The video player view is still written against an older, generic session contract in the common package, while the session class we actually use, the one that tracks a source across the on-device view and a cast receiver, lives in the app package with its own method names and listener. The two no longer line up, so the player and the real session cannot be wired together without a translation layer. I want the player to drive that app-level session directly, through its real API and state-listener callback, with no change in how playback, suspension, casting or cleanup behave.

Today FCVideoPlayer imports VideoSession and VideoSessionStateListener from common and implements that listener. Every place it touches the session goes through the old vocabulary. It reads currentState() for all state checks, gets the view from playerView(), calls load(), start(), suspend(), stop(), reads elapsedTime() and totalTime(), and asks videoSource() and hostType(). State changes arrive through onSessionStateChanged. The app-level VideoSession exposes the same ideas under different names: getSessionState, getPlayerView, loadSession, startPlaying, suspendPlayback, stopSession, getPlayheadPosition, getDuration, getVideoSource and getVideoHostType. Its listener probably expects onStateChanged.

The mismatch is the whole problem. The app session already holds a reference to FCVideoPlayer and pushes events into it, and it is the class that knows about casting. Keeping the player on a separate common contract means two session types for one concept. I could add an adapter that maps the old names onto the app class, but that only preserves the duplication. I will change the player's imports to app.VideoSession and the app's state-listener interface, and call the app session's methods by their real names. play, playsInBackground and setStateListener keep their names, so those calls stay as they are.

On the session side, a few things have to line up so the dependency runs cleanly both ways. The app session should use common's Logger, VideoEventFactory and VideoEventListener. Its callback objects should extend SessionCallback as a class. It should deliver events through the player's public dispatchEvent rather than a separate hook. The player calls playsInBackground, so the session needs that method; tying it to isCasting matches the comment that a cast session keeps playing whatever its host does. Two other things still need a look: whether VideoSessionManager's createSession, activeSession and setActiveSession already speak in terms of the app type, and whether any other classes implement or call the old common interface. The player also constructs SessionCallback subclasses, which must match the class form.

Behaviour must stay identical apart from names. isSessionActive still relies on getSessionState().compareTo(PLAYING) <= 0, so the app session must use the same VideoSessionState enum ordering; it imports com.alneren.video.session.VideoSessionState, which looks right. getElapsedTime and getTotalTime still return Long.MIN_VALUE with no session, so getPlayheadPosition and getDuration must return Long. canPauseSession and canResumeSession bail out when playsInBackground is true, so a casting session is never suspended by host lifecycle. That is now driven by the real cast status rather than whatever the old interface reported.

The state callback keeps its branches. CREATED and LOADED adopt the session if none is held and advance it. FINISHED unregisters events, releases the player view, clears the session and sets resetPending. SUSPENDED unregisters, and RESUMED re-registers. I will keep the log text as it is for now, even though it still mentions IVideoSessionStateListener. The release path for a different active session still skips sessions already SUSPENDED or FINISHED, and it still clears analytics for the active session's source once suspension completes.

Tests should pin the renamed flow rather than the names. Starting a session in CREATED should lead to loadSession. LOADED should lead to startPlaying after the session is made active. PAUSED should seek to live and play. A FINISHED or ERROR session, or a different source, should make shouldStartNewSession true. A casting session should refuse pause and resume on host transitions, and onHostDestroy should call stopSession. A FINISHED callback should leave the player with no session and resetPending set.